In the blood measurement screen, the field holding the "processing" view is named `TestingView`. The neighbouring `mFinishView` uses the m-prefix member convention, and this name does not. With a capital first letter it reads like a type or a constant, which makes the visibility-toggling code confusing. The field should follow the same member naming as its sibling, with no change in behaviour.

BloodLayout keeps two panels that swap visibility. `mFinishView` is bound to `processed_layout` and `TestingView` to `processing_layout`. At setup the testing panel is shown and the finish panel is hidden. When the measurement finishes and `uploadDataOnFinish(list)` runs, they swap. The countdown update, which sets `count_tv` and the progress bar, shows the testing panel again. The only problem is the name. `TestingView` breaks the m-prefix pattern used by `mFinishView`, and it looks like a class name in statements like `TestingView.setVisibility(...)`. A full overhaul of naming in the class, such as `count_tv` and `dialog_tips_tv`, would be a wider and noisier change, so I'm keeping this to the one field that pairs with `mFinishView`.

I'll rename the field to `mTestingView` and update every use: the declaration, the `findViewById` binding, the initial visibility call, the swap on finish and the swap during the countdown. A package-private field rename could touch other classes in the same package, so I'll build to confirm nothing else refers to it. The same tidy-up is going into SuuestLayout, where the local `str` becomes `content`. No test needs to change. A check would only confirm that the testing and finish panels still swap at the same points.